OrderDTO no longer matches the rest of the order model. Order numbers and the buyer id are strings, and the source, type, trade type and status codes are Integer. The stored order record and the incoming OrderParam use Long for those ids and Short for those codes, so every mapping between them needs manual conversion or fails. OrderDTO also lacks many fields the order carries, such as amounts, points, payment, shipment, address, line items, invoices, promotions, reverse orders and parent/child orders. Please bring OrderDTO into line so an order round-trips without loss. Also provide a simple way to read a typed value out of extInfo.

OrderDTO currently declares parentOrderNo, orderNo and buyerId as String, and orderSource, orderType, tradeType and orderStatus as Integer. The order data object uses Long for parentOrderNo, orderNo and buyerId, and Short for orderSource, orderType, tradeType and orderStatus. OrderParam is moving to those same types, and ReverseOrderDTO and the new OrderQuery follow the same convention. OrderDTO is now the odd one out, and any bean copy between it and the DO or param either drops these fields or trips on the type mismatch. It also lacks most of the columns the DO carries, including actualAmount, addPoint, deductionPoint, payStatus, paymentOption, shipmentNo, rootOrderNo, sellerId and warehouseCode.

One fix would be to keep the DTO as it is and convert in each assembler. That keeps the conversions scattered across the code and still leaves the DTO unable to carry the fields callers need. The cleaner route is to use exactly the DO's types for the shared columns and add the missing ones. The DTO also needs the aggregate data that a read model carries on top of the row: orderLineList, orderPaymentDTOS, orderShipmentDTOS, orderInvoiceDTOS, orderPromotionDoList, reverseOrderDTOS, orderSince, address, and the parent/childOrders links. Name fields such as auditLabelName, tradeStatusName, tradeTypeName, shopName and warehouseName sit alongside their codes, the same way the existing *Name fields do. I keep the field names identical to the DO's so a property copier maps them without configuration, odd ones included. That does not reach totalActAmout, which the DO does not carry.

For extInfo, callers keep pulling a key and casting it by hand. I want a small generic accessor, getExtInfoByKey(key, clazz). It returns null when extInfo itself is null, and otherwise delegates to the JSONObject's getObject for conversion. It relies on BaseModel exposing getExtInfo as a JSONObject, which I should confirm. It has to be null-safe because many orders never set extInfo.

There are edge cases. Switching orderNo to Long loses any leading zeros and rejects non-numeric order numbers. I need to check that every existing producer emits purely numeric numbers. Values like the 18-digit examples in OrderParam also exceed what JavaScript can represent exactly, so front-end consumers of the JSON may need a look. The self-referencing parent and childOrders fields are a concern if the class uses Lombok's generated equals, hashCode or toString: if both directions are populated, these recurse without end, so I need to check how the class is annotated. The new imports for ComputeGiftDTO and ComputePurchaseDTO have to line up with the GiftDTO and PurchaseDTO types the new list fields use. I also have to confirm that those types, along with ActionDTO, resolve from this package.

Everything that builds or reads OrderDTO has to follow the type change. That includes service assemblers, controllers, any code comparing orderStatus or orderType against Integer constants, and places that concatenate or parse orderNo as a string. Existing status enums keyed on Integer probably need Short overloads or conversions. Converters between OrderParam, OrderDO and OrderDTO need a pass as well, and any mapping of the Integer deliveryType stays unchanged.

Tests should pin down several things. A copy from a populated OrderDO into OrderDTO should preserve orderNo, parentOrderNo and buyerId as Long and the code fields as Short. A round trip of OrderParam into DO and back to DTO should lose nothing. getExtInfoByKey should return null for a null extInfo and for a missing key, and should return a correctly converted value for a present key, for example a number read back as Long. JSON serialization of a DTO with both parent and childOrders set should be checked so it does not recurse.